In HomeSlideBannerActivity, the parameter of loadNextPageMessage is named objLoginData2. The trailing "2" makes it look like a second copy of some other login object, when it is simply the logged-in user passed in. It should get a plain, descriptive name so the pagination code is easier to read. The behaviour must not change.

Today loadNextPageMessage takes a UserObj named objLoginData2 and a currentPage. It logs the page and sets session_id to an empty string by default. When the user is non-null it replaces that with getSess_id(). It then calls seasonalcampList with currentPage as a string and that session id. The trailing "2" is unclear and suggests a distinct second user object that the method doesn't have, so I'm renaming the parameter to objLoginData. The same kind of cleanup is going through other activities too, for example i becoming pageNo in the BrandStoreActivity loaders.

The rename is local to the method, but the new name may match a field of the same name in this class. If so, it will shadow that field. That is harmless here, because the body only reads the parameter: the null check and the getSess_id() call both have to refer to it. Callers pass arguments by position, so nothing else needs to change. A test should still confirm that a null user sends an empty session id, that a present user sends its getSess_id() value, and that currentPage reaches the API call unchanged.